The registration screen still uses the old injected-value type and the old network-error entry point. The rest of the app now uses a renamed value holder and a renamed default network-error call. Registration should match them, so that the email and password inputs keep being injected and a failed request still shows the standard network error dialog.

RegistrationActivity currently injects emailInput and passwordInput as StoredValue<String> and imports AccountSession. When a registration request returns no result and was not successful, it calls NetworkErrorHandler.handleError(context, exception). Elsewhere the holder type is now DependencyHolder. The service factory uses DependencyHolder<String> for email and the account fields, and SensorDataSource for the sensor manager. The error path is now NetworkErrorHandler.showDefaultNetworkError, which the forgot-password flow and the new CoroutineUtils.Runners.performNetworkRequest already call. If this activity keeps the old names, it either stops compiling or injects against bindings that no longer exist. So I am renaming the field types and imports here rather than adding aliases.

The failure branch's logic stays the same: result == null && !wasSuccessful still routes to the error dialog, and the success branch is untouched. I could move this block onto performNetworkRequest, but that would change when the dialog closes and how onFailure is chosen. That is out of scope for a rename. I probably still need to check that the injection component provides DependencyHolder<String> for both fields. A test should confirm the activity injects non-null inputs and that a failed request shows the default network error.